In ResponseReader, readChangePassword and readDepositUseFriendAccount each carry their own copy of the same try/catch block around isiStatus. Remove the duplication so these status-only readers share one path. Behaviour must stay identical: a populated response on success, null on any exception.

Right now readChangePassword and readDepositUseFriendAccount do the same thing. Each builds its own response object, calls isiStatus with the data and a name string, returns the object, and returns null if any Exception is thrown. The only differences are the concrete class and the name. I'll pull this into one private static generic helper, bounded on StatusResponse. It takes the fresh instance, the bytes and the name, and returns either the filled instance or null. That keeps each public method's return type exact without casts. Passing an instance is simpler than passing a Class and using reflection, and it keeps construction outside the try block. Constructing these classes probably can't throw, so that should change nothing.

I still need to check that both response types actually extend StatusResponse and that isiStatus accepts that type. Other readers further down the file that follow the same pattern could use the helper later. Tests should check two things for both methods. A well-formed payload must yield a populated object of the right class. Malformed data must still return null rather than throwing.